The VideoCallController methods have names that don't match what they do. stopRecording cancels the match task, setListener shows the next chat fragment, reset opens the topic dialog, bindData accepts the incoming call, and disconnect refreshes the wallet. Anyone reading the fragments has to guess the real behaviour. The methods should be renamed to describe what they actually do, with no change in behaviour.

In ChatPreBeautyFragment, the leave dialog calls host?.stopRecording() once started is set. Every implementation of that method except IncomingCallActivity's empty override cancels the match. BaseTrtcBelmeZoActivity already says it is the same as cancelMatching, and the girl and card activities call viewModel.cancelMatchTask. The fragment also hands the next fragment over through host?.setListener, which really shows it. These names are misleading, so I'll rename them on the interface: cancelMatchTask, showChatFragment, showTopicDialog, acceptCall and refreshWallet.

The rename has to reach every implementer, caller and comment. That means BelmeZoActivity, including its onDestroy and the comment about the match-cancel callback. It also means IncomingCallActivity's empty override, the Kotlin activities, ManAnswerFragment, DatingCameraFragment and the test. In BaseTrtcBelmeZoActivity, showChatFragment and refreshWallet already exist. The old setListener and disconnect wrappers that only forwarded to them can go, and those existing methods then serve the interface directly.

Behaviour must not change. Before ringing, the dialog still only exits. The existing test, renamed, should still show that calling cancelMatchTask on the waiting screen settles the task and finishes the screen. Other callers in files I haven't checked still need a look.